Status codes passed through the logic callbacks are bare integers: 1 means success and 2 means failure. Photo loading, album creation, uploads, downloads, local file deletion, the media view item builder and sync code each write and compare these literals on their own. Readers have to guess what the numbers mean, and nothing ties one use to another, so a typo or a new status could go unnoticed. The success and failure values should be named in one shared place, and every producer and consumer should use those names. The numbers and behaviour stay the same.

Today every method in PhotoLogic that reports through a LogicCallback passes a plain 1 or 2 as its second argument. When getClient returns null, the code calls back with null and 2. The async tasks call back with 2 when their result is null and with 1 otherwise. deleteLocalFile calls back with 1 straight away when the local path is empty. DownloadAsyncTask uses a ternary between 2 and 1. The nested callbacks that chain album lookup, album creation and media listing test status == 1 and pass 1 or 2 onward. MediaViewItem always reports 1. SyncLogic tests errorCode == 2 to decide whether album creation failed.

The cause is simply that the meaning of the status lives only in people's heads. The numbers are scattered across many places and several files, and a reader reaching status == 1 inside an anonymous callback has no local hint that it means success. Producers and consumers of the same callback can also drift apart without any error from the compiler.

I plan to define two named constants on LogicCallback itself, SUCCESS and FAIL, because every site already has that interface in hand, whether it implements call or invokes it. That keeps the names next to the contract they describe. A separate constants class or an enum would also work. An enum, though, would change the int parameter of call and break every implementation, and this is meant to be a readability change with no change to the signature. The constants must keep the values 1 and 2 so that any caller I miss, or one that logs the raw status, behaves exactly as before.

Not every number near these callbacks is a status, and I need to be careful there. In the paging path, after createAlbum succeeds, the code calls callback.call(null, 0L). That second argument is a long for a different callback shape: a null page token and an empty, fully loaded list. It is not a success or failure code, so I leave it alone and only change the status == 1 check that guards it. Likewise, code == 2003 in SyncLogic is an unrelated code and stays as it is. The comment there that says "An error code of 2" would read better if it spoke of the named failure value, but that is cosmetic. The ordering quirk in album creation, where the callback runs before albumId is saved, is not touched by this change. I should not present it as fixed.

Beyond PhotoLogic, the same swap is needed in MediaViewItem's two success calls and in SyncLogic's failure check. LogicCallback has to gain the constants. After that I should search the project for other implementations of LogicCallback.call that compare status against 1 or 2, and for other callers passing those literals. Any that remain would still work, since the values are unchanged, but they would defeat the point of naming them.

A test should pin down that SUCCESS is 1 and FAIL is 2, so that nobody renumbers them by accident. It should also check observable behaviour against the named constants. A null client should yield null with FAIL. deleteLocalFile with an empty local path should report the same item with SUCCESS synchronously. DownloadAsyncTask should report FAIL for a null photo and SUCCESS otherwise. SyncLogic should raise onSyncError when album creation reports FAIL or returns a null album.